The date helpers in the event list screen have their names the wrong way round. The formatter that parses the server's "yyyy-MM-dd HH:mm:ss" timestamps is called the client format, and the string shown to the user is called the server string. One helper is also just named with a trailing "3", which says nothing about what it produces. This makes the conversions confusing to read and easy to misuse. The names should match their roles: server input is parsed and client display text is produced. Output must stay exactly the same.

Each of the three conversion methods in EventList does the same thing. It parses a server timestamp with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it for display as "dd-MMM-yyyy", "EEE-MMM dd,yyyy" or "MMM dd". If parsing throws, it logs the exception and returns an empty string. The logic is fine, but the parser is stored in clientFormat, the parsed value in clientDate, and the display result in serverString. That is the reverse of the method names, which say server to client. Anyone reading a caller, or copying one of these methods for a new pattern, has to work out which side is which.

I'm only going to rename things. The parser becomes serverFormat and the parsed value becomes serverDate. The display formatter becomes clientFormat and the returned text becomes clientString. The third method, servertoClientString3, gets a name that says it yields month and day. The patterns, the catch-and-log handling and the empty-string fallback all stay as they are. The log tags such as "Error_MSG1", "Error_MSGDAY" and "Error_MSGSTRING3" also stay, so anything filtering on them keeps working. The three methods are nearly identical, so folding them into one helper that takes the output pattern is an obvious option. I'm holding back on that because it changes the shape of the class and its call sites. A pure rename keeps this easy to review.

ScheduleTracksListActivity has its own copy of servertoClientString with the same inverted naming, so it gets the same rename to keep the two consistent. The renamed month-day method means every caller of servertoClientString3 has to be updated. I expect those callers to be in EventList's adapter, but I still need to search the project to confirm nothing else calls it. Because the method is protected, subclasses could also reference it, and that needs a look as well.

A test should fix the current behaviour so the rename is provably neutral. The ScheduleTracksListActivity comment says "2015-03-07 …" becomes "07-Mar-2015" in the default locale, so that is a good fixture. The same input should give "Mar 07" from the month-day method and a weekday-prefixed "EEE-MMM dd,yyyy" string from the day method. Month and weekday names depend on the default locale, so the test should pin an English locale. It should also check that malformed input, or input missing the time part, still returns an empty string rather than throwing.